The article-rendering engine class is called `RenderContext2`, and the name says nothing about what it does. The "2" suffix reads like a temporary leftover. Anyone reading `DictionaryEngineAdapter` or the code around it has to dig into the class to learn that it draws an article page. The class should carry a clear, descriptive name, and every place that uses it should follow. Behaviour must not change.

Right now `DictionaryEngineAdapter` imports `app.core.render.RenderContext2` and declares its public `engine` field with that type. Both constructors create one with `new RenderContext2(context)`. After that they call `init` with the dictionary handle and a holder. In the first constructor that holder always comes from `state.holder`. In the second it comes from `state.holder` only when the holder passed in is null. The first constructor also calls `setDictionary`. None of this logic is wrong. The problem is the name. What the class does is own and render an article page, so I'm renaming it to `ArticlePage` in `app.core.render`. I'm keeping the rename mechanical rather than adding a wrapper or a subclass alias, because an alias would keep the confusing name alive.

In this file only the import, the field type, the local variable's type and the two constructions change. The local variable `renderContext` keeps its name for now. Control flow, the null-holder fallback and the `init` and `setDictionary` calls stay the same. The class file itself has to be renamed, and every other user needs updating: other imports, field types, casts, and probably reflection or string references, which I still need to search for. Since `engine` is public, outside callers that name its type break too. A compile of the whole project plus the existing adapter tests should confirm that both constructors still build and initialise the engine as before.